The score strip's paints (ball, clear, hit, item, line and pre-background) are fixed objects that can only be tweaked in place. Callers that configure the score view need to hand in their own Paint instances, so the strip's drawing can take on their styling.

Today ScoreRenderState declares the six paints as public static final, each initialised with new Paint(). Code elsewhere can change their colour or stroke, but it cannot replace one with a Paint it has already built. The score engine that ScoreTextureView hosts draws the strip with the settings of ScoreRenderState, so these fields are where a caller's styling has to land. I could keep the fields final and have callers copy their paint in with Paint.set(), or add a setter for each one. Dropping final is the smallest change, and callers that mutate the existing objects keep working. I leave layoutConfig and screenSize final because nothing needs to swap them.

The risks are a null assignment, which would probably break drawing, and the fields not being volatile, so a swap made on another thread than the draw may not be seen at once. Both need a look. A test should show that each field still starts as a non-null Paint and that a replacement Paint is the one the engine then draws with.